The StringUtils helper class carries several size and arithmetic helpers that nothing needs anymore: the triple, pair and offset size helpers, the Tink triple size helper, and an unsigned multiply. Their names suggest protobuf-style size computation, but they actually call into the RIPEMD digest classes, and the unsigned multiply wraps Kotlin's ULong. That makes the class misleading and ties it to dependencies it should not need. I want these unused helpers gone so that only the genuine size helpers and the character mapping helper remain.

StringUtils currently holds two real size helpers, computeTaggedSize and computeTinkTaggedSize. Each adds the protobuf varint size of a value, from computeUInt32SizeNoTag, to three other sizes. Next to them are computeTripleSize, computePairSize, computeOffsetSize and computeTinkTripleSize. These sum their int inputs, which can wrap on overflow, pass the sum and a bits argument to the static f on RIPEMD160Digest or RIPEMD320Digest, and add an addend. Despite the names, they have nothing to do with sizes. multiplyUnsigned wraps a long in ULong.constructor_impl, multiplies it by factor, and wraps the result again. As its comment says, the bits equal signed multiplication, so it adds nothing over plain long arithmetic.

I am deleting these five methods outright rather than renaming them or rewriting them as plain arithmetic. Nothing should depend on the digest round functions through a string utility class, and keeping wrappers would keep the confusion alive. Removing them also lets me drop the ULong, RIPEMD160Digest and RIPEMD320Digest imports. The remaining imports, such as Function1, Flags, Sequence and the spongycastle ASN.1 types, stay as they are because other members still use them. computeTaggedSize, computeTinkTaggedSize and mapCharAt stay unchanged.

Before deleting, I need to search the project for any callers of the five methods. Any caller either inlines the equivalent expression or is removed alongside; the other files changing with this probably handle that. There is no new behaviour to test. The useful checks are that the project compiles without these symbols and that existing tests of computeTaggedSize, computeTinkTaggedSize and mapCharAt still pass.